In LearnPresenter and several sibling presenters, the fields are named backwards: the AppManager is stored in mImageLoader and the ImageLoader in mAppManager. Anyone reading or using these fields gets the wrong object by name. The names should match the types they hold.

Right now LearnPresenter declares `AppManager mImageLoader` and `ImageLoader mAppManager`. Its factory makes this work by assigning imageLoaderProvider's value into mAppManager and appManagerProvider's value into mImageLoader. The code is consistent, but every name tells the reader the wrong thing. Any code that calls an ImageLoader method through mImageLoader would fail to compile, or would reach the wrong collaborator after a cast. The fix is to swap the declared types so mAppManager is an AppManager and mImageLoader is an ImageLoader. The other option, keeping the field names and swapping the providers, would leave the misleading declarations in place.

The swap affects every place that writes these fields. LearnPresenter_Factory must assign imageLoaderProvider to mImageLoader and appManagerProvider to mAppManager. The injectImageLoader/injectAppManager methods in the members injectors must be renamed so each matches the type it injects. UnTestPresenter, SelectDocPresenter, AddDocSettingPresenter and the other presenters need the same swap. In onDestroy I reorder the nulling for readability; that has no effect on behaviour. Callers of the renamed inject methods probably still need a look. A test should check that after factory construction mAppManager holds the AppManager instance and mImageLoader holds the ImageLoader.